The PIN screens (create, confirm, enter, verify) link the PIN view to its indicator dots through a field named `R0` and clear entered digits with `t0()`. These names say nothing about what they do. That makes the activities hard to read and easy to misuse. The members should have descriptive names.

Right now CPActivity wires the dots by assigning `pinLockView.R0 = indicatorDots`. After it starts CoPActivity with the pin, it calls `pinLockView.t0()` to clear the view. CoPActivity, IPActivity and VPActivity use the same pattern: they assign `R0` and call `t0()` after a mismatch or a wrong PIN. A comment in VPActivity is the only hint of what `t0()` does ("the entered digits are cleared"). The names are unclear, and every reader has to infer their meaning from the call sites.

I'll rename the field to `indicatorDots` and the method to `resetPinLockView` in the PIN lock view class. Then I'll update all four activities together, because a partial rename won't compile. This is a pure rename, so behaviour shouldn't change. I still need to check for any other references to `R0` or `t0` in the project, including XML and other callers. A quick manual run of create, confirm, and wrong-PIN entry should show the dots still track input and reset correctly.